In the Videos tab, tapping a video card opens the share sheet instead of the video, and the share icon starts playback. The two actions are swapped. A card tap should open the video in the player, and the share icon should share it.

In VideoListFragment the two listener callbacks carry each other's bodies. onVideoClick builds a ShareData from the video's shared URL, short description, image and subcategory. onVideoShare opens the video: featured ones go through openTopNewsVideo, and the rest are handed to the activity with the list and the current page. The javadoc even says "Despite its name", so the swap was noticed but never fixed. I will swap the method names rather than change the adapter so it calls the opposite callback. The adapter's naming already matches what the user taps, and any other caller of these interface methods probably expects the same meaning. That still needs a check. The bodies stay as they are, including the null check on the featured path, and I will rewrite the comments to describe the real behaviour.

A test should open the Videos tab, wait for the rows to show, tap the first card, and assert that the player fragment opens with the "from" argument set to "fromVideo", not a share chooser.